The business-hours model, and the neighbouring model classes, depend on an equality helper and a field-naming annotation imported under short, unclear names. Nobody reading the code can tell what they do or which library they belong to. I want these models to refer to the real Kotlin runtime equality check and the real JSON-binding field-name annotation by their usual names. JSON keys such as "Monday" through "Sunday" must still map to the same fields, and equality must behave exactly as it does now. The point is to make the models readable and maintainable, with no change in behaviour.

Right now BusinessHours holds seven BusinessHoursRecord fields, one per weekday. Each field carries an `e_2(a = "...")` annotation naming its JSON key, from "Monday" to "Sunday". `equals` returns false for anything that is not a BusinessHours, null included. Otherwise it chains `h.a` calls pairwise across all seven days. Both `h` and `e_2` are imported from packages with unclear names. Their only visible contracts are a two-argument equality test and an annotation whose `a` member names the serialized key. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `h.a` is used. The annotations become `com.squareup.moshi.Json` with `name = ...`, keeping every key string identical.

I could use `java.util.Objects.equals`, which is equivalent for nulls. I'm staying with `Intrinsics.areEqual` because the sibling models in this package are getting the same replacement, and the equality code should read the same everywhere. The null-day edge case still needs care. Any day that was never assigned stays null, so both sides can be null, and `areEqual` treats two nulls as equal. The comment above `equals` refers to `h.a`, so it must change too, or it will point at something that no longer exists.

The same swap applies to BusinessHoursRecord, BusinessTimeZone, DashPlaceTag and FeaturedImage. It also applies to the teleport response classes, where the class-level `g(a = true)` becomes `JsonClass(generateAdapter = true)` and `c.a.g.b` becomes `CollectionsKt.firstOrNull`. Other files probably still use the old imports and need a look. BusinessHours has no class-level adapter annotation, so it is probably read through a reflective adapter; I should check that this still works. A test should parse a JSON object with only some weekday keys and confirm that the matching fields are filled and the rest stay null. It should also pin down `equals` for fully null instances, for a single differing day, and for a non-BusinessHours argument.